The live posts feed fragment no longer fits the shared code it depends on. The base fragment and activity, the endless scroller, the runtime-permission helper, the feed API and the response models now use property-style names, and other list screens have already moved over. This fragment still uses the old accessors and callback names, so it falls out of step. Separately, its visibility-hint handler looks for the ads screen's pull-to-refresh view, so the search reset it guards probably never runs here. The fragment should work with the current shared code, and that reset should run once the view exists.

This fragment builds the feed request from several sources. It reads the user id and proximity through getPrefs() and the bearer token through the activity's getPrefs(). It takes the paging position from loadMore.getCurrentCount() and the coordinates from getLocation(). It passes filterId, filterServiceId and language to the API call as named arguments. In the response it reads getResponseCode(), getResponseData(), getOffset(), getLimit(), getTotalCount() and getHomeList(). It also overrides onLocationEnabled and onLocationDisabled from the permission listener. Other fragments are moving to preferences, the activity's prefs, the scroller's getOffset(), location and language, and to plain property access on responses. This one has to follow, or it stops matching what it inherits from and calls.

The work is mostly a rename, and I keep behaviour the same. Proximity still falls back to 100 when the stored value is 0. A response offset of 0 still clears userList before the new rows are added. configure still gets the limit and total, and the empty view still depends on whether userList is empty. Every place that reset paging with setCurrentCount(0) now calls setOffset(0): the delayed start after the grant, the pull-to-refresh path, the filter reset and the search reset. I keep the existing order of reset() and the offset reset at each of those sites.

The named arguments on the feed call need care. Kotlin checks named arguments against the parameter names in the API interface, so filter, filterservice and lang must match the names declared there. I still need to check that interface, because a wrong name fails to compile. The same goes for the location-permission call, which now passes language positionally.

The permission callbacks become onPermissionGranted and onPermissionDenied. The granted path still sends allow=1, starts LocationService and schedules the first load. The denied path still turns off location updates, sends allow=0 and shows the empty view. I also update the comment above the SDK 23 check so it names the new callbacks. The stale names there would mislead the next reader.

The one real behaviour change is in setUserVisibleHint. The guard looks up ViewIds.adsPullToRefresh. That id probably belongs to the ads screen and not to this layout, so the lookup likely returns null and clearSearch plus the rest of the visible branch are skipped. I switch the guard to ViewIds.userPullToRefresh. The guard exists only so the code does not run before onCreateView, so it has to look up a view this fragment actually inflates. I still need to confirm that id is in this fragment's layout. I'd rather point the guard at the right view than drop it, because the hint can arrive before the view exists.

For tests, I want a first-page response with offset 0 to replace the list, and a later offset to append to it. The scroller should be configured with the response's limit and total. The outgoing request should carry the scroller's offset, a proximity of 100 when the stored value is 0, and the filter, service and language values. Making the fragment visible after its view exists should call clearSearch on HomeActivity. The grant callback should send allow=1 and start the service, and the denial callback should send 0 and show the empty view.